Calling setImageAlpha on an image view before its state-list image drawable exists has no effect. The alpha is silently dropped and never applied once the image is built later. The requested alpha should stick no matter when it is set, so images don't appear at full opacity unexpectedly.

Right now setImageAlpha only forwards the value to mImageStateListDrawable when that drawable is non-null. Nothing remembers it. When the build path later creates a fresh QBImageStateListDrawable, which also happens on rebuilds where the old bounds are carried over through mPreviousBounds, the new drawable starts at its default opacity. So an alpha set too early is lost, and an alpha set earlier is also lost on any rebuild. The fix is to keep the value in a new mImageAlpha field, defaulting to 255 like mImageDisableAlpha. setImageAlpha records it, and each time a new QBImageStateListDrawable is constructed the stored alpha is applied if it isn't 255.

Skipping the call when the value is 255 leaves the default path exactly as it is today. The same class in the other source tree needs the identical change so the two stay in step. A test should set the alpha before the first image load and check the resulting drawable's alpha. It should then force a rebuild and confirm the alpha survives. It should also confirm that resetting to 255 still takes effect on the existing drawable.